The altitude-to-flight-level helper in TableCursorTreeAdapter and PlaneSkyManager is named AltToFL, with a leading capital. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. Both helpers should follow the normal method naming, with callers and doc comments kept consistent.

Both classes have their own private AltToFL. It turns an altitude in feet into a small band index. In TableCursorTreeAdapter it feeds a packed int, shifted left by 20. In PlaneSkyManager it indexes the altColor array. The only problem is the name: an uppercase method name looks like a class and stands out from the rest of the code. I am renaming it to altToFL in both places and leaving the bodies alone. I am not merging the two copies into one shared helper. Their bodies may well differ, and merging them would change behaviour, which a pure naming fix should not do.

Because both methods are private, the call sites that need updating are the ones inside each class: the packed-int expression in the adapter, and the newColors.add call in PlaneSkyManager. The altColor Javadoc names the method too, so I update it for consistency. In the adapter, the (int) cast in front of the call is redundant, since the method already returns int, so I drop it. The value is the same. There is no new behaviour to test. A clean build, plus existing tests of the packed value and the colour choice, should show the output is unchanged.